The helper that builds a comment row in this product detail screen takes a parameter named `mLocation` and an index named `j`. Neither name says what the values are. The array holds the sampled numbers that become the masked user-name suffix, and the index picks one of them. Anyone reading the code has to trace the caller to learn this. The names at the helper and at its call site should say what the values mean. What the user sees must not change.

`createCommentView` inflates the comment item layout. It sets the shown user name to "1****" followed by `mLocation[j]`, then picks a rank image from the score. In the loop over the comment docs, the caller fills a local array, also called `mLocation`, from `AppUtils.randomSample(101, 999, docs.size())` and passes it in with `i` as the index. The `m` prefix usually marks a field in this codebase, and "location" suggests coordinates, so the name misleads twice. `j` gives no hint that it is the position of this comment in the list.

I'm renaming the array to `nameSuffixes` and the index to `index`, in the helper's signature and body and in the local variable at the call site. That is the whole rename surface. A purely local rename is the smallest change that makes the intent readable. It leaves the method's shape, the arguments to `randomSample` and the `"1****"` prefix exactly as they are. The Javadoc names the parameter, and the inline comment says "index j", so both need updating to the new names. Otherwise they would point at identifiers that no longer exist. Both names are private to the method and to one loop body, so no other code should depend on them, but a quick search for `createCommentView` callers is still worth doing.

Nothing about behaviour moves. The name text, the sampling call and the score branches all stay the same. A check should confirm that a rendered comment still shows "1****" followed by a three-digit number drawn from the same range as before, and that the rank image for a given score is unaffected.